On the seckill web page, tapping the button that sets calendar reminders is unreliable while calendar permission has not yet been granted. The permission request should appear, and the page should not fail. The page's "back" call from JavaScript has the same threading exposure. Both bridge calls should behave correctly however the WebView invokes them.

The JavaScript bridge's setCalendarReminders stores the reminder name, goods id and extra data. It then calls runWithPermissions directly to get calendarPermissions before refreshPhoneMsgAndRemind. WebView calls @JavascriptInterface methods on its own background thread, not the main thread. Asking for permissions there touches the activity off the UI thread, which probably throws or silently does nothing. htmlBack calls webView.loadUrl(initialUrl) from that same thread, and WebView methods must be called on the thread that created it. So I need to hop both calls onto the UI thread with runOnUiThread. Storing the three fields can stay on the calling thread, since they are only plain assignments.

A test should show that calling setCalendarReminders from a separate, non-main thread with calendar permission ungranted throws nothing. It should also show that a permission request is then recorded on the activity. The work is posted to the main looper, so the test has to let the main thread settle before it checks getLastRequestedPermission. It should not assert right after join.